Nested carousel adapters hand each view holder the parentPosition only when the holder is created. After the parent row moves and the adapter's parentPosition changes, holders that are reused keep the old value, so their interactions report the wrong parent row. Existing holders should report the current parent position.

Right now FeaturedTrialProductElementAdapter passes parentPosition into the FeaturedTrialProductElementViewHolder constructor in onCreateViewHolder, and onBindViewHolder only calls bind(getItem(position)). RecyclerView reuses holders across binds, so a holder built before parentPosition changed keeps the stale value. The comment says so: only holders created later see a change. The same pattern shows up in the curation, reward, trial, luxe and search-brand adapters.

The simplest fix is to assign holder.parentPosition = parentPosition in onBindViewHolder before bind, so every full bind refreshes it. That needs the holder property to be a var. I still need to check whether FeaturedTrialProductElementViewHolder's parentPosition is already writable, and change it if not. Recreating holders or notifying the whole adapter would cost more. Partial binds with payloads, where an adapter overrides them as Luxe does, won't refresh the value, so I'll word the comment carefully. A test should rebind an existing holder after parentPosition changes and assert that it reports the new value.